The Work screen lets you manage periods of unemployment only partly. There is no way to add a new period, tapping a period opens nothing to edit, and deleting one does not reliably remove it from the stored list. Users need to record when they were out of work, with an optional note, and to correct or remove those records later. An ongoing period must not start on a day that another period already covers. The 12-month chart should shade exactly the months those periods touch, so the history stays accurate as periods change.

Today a row of the Work list comes from ScheduleEntryRow. It writes the dates itself, "Dal …, in corso" while the period has not ended by now and "Dal … al …" otherwise, puts the note under them, and carries its own delete button that sets toDelete and the delete-dialog flag. Tapping a row sets the selected state, but nothing reads that state to open a form. The section has no add button. The MoreDestinationScreens Work screen draws only the sections, with no form and no confirm dialog. So the edited-entry and to-delete states are written but never used.

I'll add an "Aggiungi un periodo" button to the Work section through a new DestinationSections kind. It puts a fresh period, ongoing from now, into the edited slot. The screen then shows a form whenever that slot holds an entry. The form has a from date, an ongoing switch that hides the to date, and a note. Saving goes through vm.applyEdit. A stored period also gets a delete action, which leads to the confirm dialog. I'd rather reuse the three MutableStates the section already passes, delete target, dialog flag and edited entry, than invent new view-model state, because the row and the section already agree on their order. The form decides "new or stored" by checking ledger().sortedItems. The delete path in ProfileTask still prunes ledger.schedules, so I'll point it at sortedItems so both refer to the same list. The row drawing moves into ContentSwitchLambda, and its exact label format there still needs a look against what the test expects.

The edge cases matter. A new form starts ongoing, so the user has to switch "Ongoing" off before the to date shows. An ongoing period that starts on a day inside a closed period must be refused with "The period overlaps another period of unemployment.", and the form must stay open so the date can be fixed and saved. Editing the end of a period across a month boundary has to shade the extra month. Deleting an ongoing period must drop every month it covered up to now.

The test belongs next to the salary reminder test, since both exercise the Work screen, and the class comment should say so. With the plan that unlocks the screen active, it goes to Other, then Work. It adds a closed ten-day period four months back with the note "Acme". It then tries an ongoing period starting inside it and checks for the refusal, then moves the start two months after the first and saves.

It pins down the row labels, which a helper builds as "From …, ongoing" or "From … to …", and the selectedMonths set: four months, holding the first month but not the one after it. Then it edits the first period to end in the next month and checks that month is shaded. Last, it deletes the ongoing period through "Delete the period" and "Delete", and checks that only "Acme" remains and that two months stay shaded.